Button styles across the UI are typed through a project-local `ButtonStyles.ButtonStyle` rather than libGDX's own scene2d button style. `TournamentGroup` and other widgets should accept libGDX `Button.ButtonStyle` directly, so styles are one consistent type the framework understands.

Right now the `TournamentGroup` constructor takes a `ButtonStyles.ButtonStyle` and passes it straight to `super(buttonStyle, buttonType)` in `MenuButton2`. The same nested type is used in many places: constructor parameters in `NumberTile`, `QualificationRow`, `LotsHeaderButton`, `UpgradeChoicePanel` and `TitledLabelDialog`, and local variables whose `up`, `down` and `checked` drawables are filled in before being handed to `SoundButtonContainer.create`. Those fields look exactly like scene2d's `Button.ButtonStyle`, so the wrapper adds indirection without clear value. I'll switch the type to `com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle` and add the import.

Changing one signature isn't enough. `MenuButton2`'s constructor probably has to accept the libGDX type too, and every caller building a `TournamentGroup` needs to pass one. I still need to check that `Button.ButtonStyle.create(false)`, which `QualificationRow` relies on, actually resolves. A compile of the whole module is the real check here. Beyond that, a test should construct a `TournamentGroup` with a plain `Button.ButtonStyle` and confirm it builds its label and panels.